The periodic settings refresh slips later than its configured rate. When the settings manager reports a single load more than once, or a follow-up answer arrives after the next refresh is already queued, the countdown restarts and the refresh fires late. The next settings refresh should come one "settings" interval after the load that first scheduled it, and only one refresh should ever be pending.

Both paths in ForegroundDetector that schedule the settings refresh (message 123 on timeoutHandler) do the same thing. While the app is in the foreground and the "settings" rate is positive, they call removeMessages(123) and then sendEmptyMessageDelayed(123, rate * 1000). That keeps at most one 123 queued, but every extra report restarts the timer. SettingsManager can report one load more than once, and follow-up requests answer at different times. Each of those reports pushes the refresh back, so it drifts from the configured interval.

Rather than replace the pending message, I'll leave it in place. Each path will queue a new 123 only when timeoutHandler.hasMessages(123) is false, and the remove call goes away. The first report sets the schedule and later reports do nothing. Once 123 fires, nothing is pending, so the next load schedules again. The background check stays in both paths: a reply in the background still queues nothing, and returning to the foreground reloads. I could deduplicate the reports inside SettingsManager instead, but guarding where the message is queued covers every caller. The comments should explain that the first queued 123 stays alone. The test in ALGNMainActivityTest should advance the clock by the settings rate and wait until every request on RequestSender.queue has finished, not only until the scorecard rate changes. That way late follow-ups get their chance to re-queue, and it pins down that each later refresh still lands on the 120-second interval.